Several helpers in this class call the wrong owner: the valid system time, the default shared preferences, a completed Task, and theme attribute lookup are all reached through Sentry's `DateUtils`, which is a date utility and not where these helpers live. Code depending on these calls is brittle and misleading, and it ties core ELD logic to a third-party crash-reporting library's internals. Each call should go to the utility that actually owns it. Behaviour must stay exactly the same: the 21-day document window, notification-proxy initialization, and theme-duration fallback.

Right now this class leans on `io.sentry.DateUtils` for four unrelated jobs. The recent-documents query builds a threshold from `DateUtils.getValidSystemTime()` minus 1,814,400,000 ms (21 days) and filters `uploadedAt` between that and a second call. `initialize` reads preferences through `DateUtils.getPreference(context)`. The non-proxy branch returns `DateUtils.forResult(null)`. `resolveThemeDuration` resolves its attribute with `DateUtils.resolve`. None of these belong to a Sentry date helper. The same kind of misrouting shows up elsewhere, with `kotlin.time.DurationKt` standing in for the app's own time and Realm helpers, and it is being cleaned up there as well.

I'll point each call at the class that actually provides it. `getValidSystemTime` becomes the app's own helper, the same one other callers now reach through `SwitchboardUtilKt`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The completed task comes from `Tasks.forResult`. The attribute lookup goes through `MaterialAttributes.resolve`. The `io.sentry.DateUtils` import is dropped, and imports for `Tasks` and `MaterialAttributes` are added.

I'm not adding a local wrapper that mimics `DateUtils`, because that would keep the confusion alive. In this Kotlin file I call `getValidSystemTime()` unqualified. I still need to confirm it resolves to the intended top-level function, either through the same package or an existing import. I also need to check that `PreferenceManager` is already imported here and that it is the same variant the Java callers use (`android.preference`).

None of the logic around these calls changes. The 21-day query still calls the time helper twice, so the threshold and the upper bound are read at slightly different instants. `initialize` still only acts while "proxy_notification_initialized" is false. `resolveThemeDuration` still falls back to the default unless the value is `TYPE_INT_DEC`. `Tasks.forResult(null)` needs to type-check in the `else` branch just as the old call did.

Tests should pin down four things:
- Only visible, self-uploaded documents with `parseSaved` 3 inside the 21-day window come back, sorted by `uploadedAt`.
- `initialize` reads the default shared preferences.
- The non-proxy branch yields an already-completed task.
- A hex, dimension or missing attribute returns the default duration.